The config constant for 24 hours in milliseconds is named HOUR_TIME_MILLIS, so it reads as one hour. Anyone using it, such as the order list's "last 24 hours" window, can mistake the span. The name and its doc comment should say a full day.

In the config object C, HOUR_TIME_MILLIS is defined as 24*3600*1000. That is a day, and the Chinese comment above it says so, but the identifier says hour. OrderListFragment.refreshData subtracts it from the current time to build a window its own comment calls the last 24 hours. The behaviour is right and the name is wrong. Changing the value to one hour would silently shrink the window, so I am renaming the constant to DAY_TIME_MILLIS and keeping 24*3600*1000 as it is. The product, 86,400,000, still fits in an Int, as the KDoc notes, so the type stays as it is.

Because it is a const val, every reference breaks at compile time until it is updated. I update the reference in refreshData and the KDoc mention, and the build will catch any other callers that still need a look. A test could pin that DAY_TIME_MILLIS equals 86,400,000, which guards against someone later "fixing" the value to match the old name.